In the retail details screen, the field holding the business directory entry is named `buisnessDirectoryList`, which is misspelled and suggests a list when it holds a single `BusinessDirectory` passed in through the intent. The `showDirectory` parameter has the same misleading name. Anyone reading `dialNumber` or the binding code has to check the type to know what they are dealing with. Give this reference a correctly spelled name that says it is one directory entry. What the screen shows, the dial behaviour and the intent extra it reads must stay exactly as they are.

Today the activity keeps one `BusinessDirectory` in a field called `buisnessDirectoryList`. It is set once from the intent extra keyed "BuisinesDirectoryList" and passed straight into `showDirectory`. That method fills the company name, address, contact, phone, email, website, category, offerings, description and profile views. It also shows or hides the logo with Picasso and hands the gallery images to `GalleryAdapter`. `dialNumber` reads the same field to build a "tel:" URI from `getMobile()`. The parameter of `showDirectory` has exactly the same name as the field, so inside that method it shadows the field.

The problem is only the name. It is misspelled and it says "List" for a single parcelable object. Every use reads like collection code, for example `buisnessDirectoryList.getGalleryImages().size()`, when the size belongs to the gallery and not to the directory. I am renaming both the field and the parameter to `businessDirectory`, which matches the type. This is part of a wider naming cleanup. Other activities in the same pass get similar renames, such as `jsonObject` to `project` in `OtherProjectDetailActivity` and `showOTPTextView` to `shareInviteText` in `NewExpectedVisitorInDetailView`.

I keep the parameter name the same as the field name on purpose. That is how it is now, and renaming both together leaves the shadowing unchanged. Inside `showDirectory` every read still goes to the argument, and at the single call site the argument is the field itself. So no reference changes meaning. I could drop the parameter and read the field directly, but that changes the method's shape, and this should be a pure rename.

There are two names I deliberately leave alone. The extra key "BuisinesDirectoryList" is a string contract with whichever screen starts this activity. If I changed it here, the sender would also need changing, or `getParcelable` would quietly return null and nothing would be shown. That belongs in a separate, coordinated change. The view field `buisnessComapnyName` is also misspelled, but it is a view binding and not the model reference. It stays as is to keep this change focused. The comments that mention the field and `dialNumber` need to read correctly after the rename. The comment above the field describes its lifecycle and does not name it, so it needs no edit.

Edge cases stay the same because the logic is unchanged. Without extras, the field stays null and `showDirectory` is never reached. A null directory skips all binding and the toolbar setup. A null or empty image hides the logo. An empty mobile makes `dialNumber` return without dialling. The permission check before `ACTION_CALL` is also unchanged. I will probably search the project for any other use of the old identifier, such as reflection or a subclass, though as a private field it should only appear in this class. The compiler will catch any reference I miss.

For verification, a test should start the activity with a `BusinessDirectory` under the "BuisinesDirectoryList" key. It should then assert that the toolbar title and the body label both show the company name, that the text fields match the getters, and that the logo is gone when the image is empty. It should also check that the gallery adapter receives the directory's gallery images and that dialling uses the same mobile number. Those results should match the current behaviour exactly.